Several local names and one logger field in the DASH downloader tell a reader little or are misleading. The logger is named `logger3`. In the multi-period merge branch, the value that feeds the external merge command is called a "file name string", and the command array is also called a "String". This makes the download-and-merge flow harder to follow and review. I want these renamed so they say what they hold, with no change at all to downloading, merging, file placement or log output. The same cleanup is happening in the neighbouring downloader and helper classes.

The DASH downloader currently logs through a private static field called `logger3`. It is created for the class with `LoggerFactory.getLogger(DashDownloader.class)`. The numeric suffix is unclear. It gives no hint whose logger it is, and it reads as if two other loggers sit nearby. I am renaming it `dashLogger`. That makes it plainly this class's logger. It also probably avoids clashing with, or being confused with, any logger field that `FragmentDownloader` or its parents declare. I still need to check what those parents declare before I settle on the name. Because the field is private, only this class can reference it. So the rename reaches every `debug` call in `rangeMergeSegment` and nothing outside the file.

In the branch that merges several periods, the code first deletes the destination file, because the external command writes it. It then calls `ScriptHelper.buildMergeFileCmd` with the period video list, the temp dir and the download name. It passes the result to `ScriptHelper.createMergeCmd` together with the destination, and runs the resulting array through `ProcessUtil.runCmd`. The local names `srcVideoFileNameString` and `mergeMp4CmdString` obscure this. The first is probably the path of a list file that the merge tool reads, not a single source video name. I will look at `buildMergeFileCmd` to confirm that before I call it `mergeListPath`. The second is a `String[]`, so a "String" suffix is wrong; `mergeMp4Cmd` describes it as the command it is.

I am choosing a straight rename over something larger. For example, I could pull the merge sequence into a helper, or give `buildMergeFileCmd` a clearer name. But `buildMergeFileCmd` lives in another class and probably has other callers. Changing it widens the change beyond naming and puts behaviour at risk. Keeping this to identifiers inside the method means a reviewer can check it at a glance. It also matches the sibling cleanups in `SingleDownloader`, `M3u8ContextBuilder`, `DownloadHelper`, `DownloadHelperV2` and `FFmpegResolutionChecker`, which rename locals in the same spirit.

There are no behavioural edge cases if I keep the edit strictly to names. The order stays the same: delete the destination, build the merge input, build the command, run it, return `new File(destFullFileName)`. The debug messages and their `{}` arguments stay byte-for-byte identical. Only the receiver of the call changes, so log output and its grouping by logger category stay the same. The category comes from the class passed to `getLogger`, not from the field name. In `rangeMergeSegment`, the temp video file name and the per-period `.mp4` result path stay as they are. So do the `hasAudioStream` branching and the `avMerge` call.

Nothing else should need to change. I do need to make sure every use of `logger3` in this file is replaced, or it will not compile. That includes any uses in methods outside the parts I am editing. I should also search for reflective or string-based references to these names, in case a logging config or a test refers to them. I don't expect any for a private field, but the check is cheap.

For tests, the main thing to pin down is that behaviour is unchanged. The existing DASH download tests, or a run that merges more than one period, should produce the same destination file, built from the same merge list. A run with a separate audio stream should still produce the per-period `.mp4` in the temp directory. With debug logging on, the messages should still appear under the `DashDownloader` logger category. A clean compile of the module catches any missed reference to the old names.